The OTT TV activation screen collects a code but has no way to submit it. When the user confirms, the code should be sent for activation. The session should then be refreshed before the success screen appears, and failures should be reported. Without this, users cannot activate OTT TV from this screen.

Today ActivateOttTvPresenter holds settingsInteractor, rxSchedulers and a mutable code string, but nothing uses the code, so confirming on the screen does nothing. The sibling presenters for promocodes, device switching and PIN entry all follow one pattern. They wrap the interactor call with UtcDates.f1 to apply the schedulers, add withSingleProgress, subscribe with separate success and error consumer classes, and pass the disposable to addDisposable. I want onConfirmed to do the same, so progress handling and disposal behave like the other screens.

The activation call alone is not enough, because after activating, the session data is probably stale. I chain a flatMap into a session-check step, ActivateOttTvPresenterOnConfirmedCheckSession, so the success consumer only runs once that refresh has finished. An error in either step should reach the error consumer. Those three classes still have to be written in this package. A test should check that success fires only after both steps finish, and that a failed activation routes to the error consumer without reaching the session refresh.